The harvest-result screen at the end of an anchor's live session still uses the old LogUtil and NowDialogUtil entry points. It should move onto the current logging and dialog helpers so it keeps building and behaving the same as the rest of the app during this API migration.

In AnchorRoomOverActivity, when parsing the iLive_Harvest_Rsp fails, the code logs the exception through LogUtil.printStackTrace, writes a warning, shows the error box and returns. showMsgBox calls showErrorLayout, then builds a single-button dialog through NowDialogUtil.createOneButtonDialog. That dialog uses the room_over_error_text string and a "知道了" button, and its handler calls finish(). The project is renaming these helpers. printStackTrace becomes logException. The separate one-, two- and custom-button dialog factories collapse into overloads of createDialog. So this file has to follow, or it probably stops compiling.

I switch only the method names and keep the arguments, including the null title and the finish-on-click listener. Overload resolution should pick the one-button form, as it does in the other converted callers. That is worth confirming against the createDialog signatures. A check should show that a bad response still leaves the error layout visible and that tapping the button closes the activity.